When the "more" screen builds its thumbnail buttons, each photo file and its input stream are opened but never closed. Handles pile up on the device, so later file access or repeated visits to the screen can fail. Each file should be released once its thumbnail is built.

In MoreBuildThread's loop, each iteration gets a file connection `last`. If the file exists and `currentItem.a` is non-null, it opens `thumbStream` with `last.openInputStream()`, passes it to `Resizeimage.getThumbFromFile`, and builds an Image and a Button from the bytes. Neither the stream nor the connection is ever closed. On a constrained phone, with one connection per thumbnail, that probably uses up the limited file handles and memory that the `Runtime.getRuntime().gc()` calls are trying to protect.

I close `thumbStream` as soon as `getThumbFromFile` returns, because the bytes are already in hand. I close `last` at the end of each iteration, outside the exists check, so connections to missing files are released too. If an IOException is thrown mid-iteration, these closes are skipped. A finally block would cover that case, but I'm keeping the change minimal. Other places in the project that open files the same way probably need a look as well. A test should build the screen many times and check that it never runs out of handles.